The Sigmob/ToBid ad SDK is always told the player is an adult. It gets no age restriction and an age of 18, even when the game reports a minor. This holds at startup and again when the adult flag changes at runtime. The SDK should be told correctly whether the user is a minor, so that minors are age restricted and not given an age of 18.

In ADSigmobTobidController the init path already passes SDKJniController.getIsAdult() to setAdult. A few calls later, though, it hardcodes setIsAgeRestrictedUser(WindAgeRestrictedStatusNO) and setUserAge(18). A minor therefore gets a contradictory profile: not adult, yet not age restricted and 18 years old. onAgeChange has the same gap. It only calls setAdult, so when the flag flips at runtime the restriction and the age stay stale. I will drive both values from getIsAdult(). An adult gets NO and 18. A minor gets YES and an age that is not 18, and 0 seems the neutral choice. The same three calls belong in init and in onAgeChange, so the two paths cannot drift apart. I will leave the GDPR consent and the personalized-ads settings as they are.

The test should call loadAD with the adult flag false and check that WindMillAd.sharedAds() holds the restricted status and an age other than 18. Then it sets the flag true, calls onAgeChange, and expects NO and 18. The SDK probably exposes no getters for these values, so the test reads its private fields "ageStatus" and "userAge" by reflection. That needs TestGame.field to become public. The test drives the flag through the game.isAdult system property and has to clear it at the end.